The drawable factories build two-variant resources, a dark XXHDPI file plus a plain XXHDPI fallback, through a project-local ListFactory.toSet helper. The standard Kotlin array-to-set conversion should build these sets instead, so that these resources, ic_advisor_tag among them, behave like every other set-building path.

Today the ic_advisor_tag case in CodecImpl hands ListFactory.toSet a ResourceItem array to build the resource's item set. It does the same with qualifierArr to build the qualifier set of the dark item. Single-variant entries already use SetsKt.setOf from the Kotlin stdlib. So only these two-variant entries depend on ListFactory, whose exact set semantics I'd still need to check. The same pattern repeats in DrawableResourceFactory2 (bg_trade_risk_info) and IconResourceSupplier (ic_close_20).

I'll switch both calls to kotlin.collections.ArraysKt.toSet and add the import. ArraysKt.toSet on an Object array comes back loosely typed here, so the qualifier argument to ResourceItem needs an explicit cast to java.util.Set. I'll keep the arrays themselves, the paths, the -1L offsets and the fallback item built with SetsKt.setOf exactly as they are. Other factories with the same pattern need the same edit. Once none are left, ListFactory may have no remaining callers, which still needs a look. A test should check that each two-variant resource yields two items, and that the dark item's qualifiers are exactly DARK and XXHDPI.